The web control app lacks a test proving two behaviours. A multipart upload whose text field holds a non-ASCII file name such as "문서.txt" must come back intact and carry a CORS allow-origin header. A browser preflight OPTIONS request to a config endpoint must succeed and allow POST. Without the test, a regression in either would break browser clients unnoticed.

The existing tests in WebHwpCtrlAppTest cover things like the remote-address filter. Nothing checks that multipart form fields are decoded as UTF-8, or that cross-origin headers are sent. If request encoding falls back to a default charset, a Korean file name comes back garbled in the JSON. If preflight handling is missing, browsers refuse the POST. I'll add one test that uses the existing helpers. It posts a multipart upload to /file/upload with a plain-ASCII file part and a separate fileName text field set to "문서.txt". It then asserts that the JSON echoes the name unchanged and that Access-Control-Allow-Origin is "*".

The same test sends an empty OPTIONS request to /config/set. It expects status 200 and an Access-Control-Allow-Methods header that contains POST. I'm checking for "contains" rather than an exact string, so adding more methods later won't break the test. The non-ASCII value goes in the text field rather than the file name, which puts the focus on how form parts are decoded.